Code that works with full-description data has to call a separate getAddressData() function to reach the address, while other Kotlin code in the app reads values as plain properties. Callers should be able to read addressData directly, whether they hold the sealed base type or a RouteFullDescriptionData.

Today FullDescriptionDataSealed keeps addressData as a private constructor property and exposes it only through the accessor function getAddressData(). Next to it, getMedia() is a function for a real reason: it turns a null list into an empty one. getAddressData() adds nothing. It just returns the nullable value. RouteFullDescriptionData also declares its own private addressData, forwards it to the parent, and uses addressData?.description as the content. My plan is to make the base property a public val and delete the accessor. Keeping both is not an option, because a public addressData property would clash with getAddressData() on the JVM.

The subclass's addressData also becomes a public val. I still need to confirm that Kotlin accepts a subclass property with the same name as the parent's now-public, non-open val. It may instead need override with an open base, or a plain constructor parameter. Every caller of getAddressData() in other files has to switch to the property. A test should check that addressData read through a FullDescriptionDataSealed reference returns what was passed to RouteFullDescriptionData, including null, and that it survives a Parcelable round trip.